The share handling code refers to the Flutter method-call result through an unclear type, a_2, and calls its methods by single letters: a for success and c for error. Readers and test authors cannot tell what is being answered. The code should use Flutter's real MethodChannel.Result type and its success and error methods, so it reads and compiles against the plugin API.

Right now ShareCallHandler imports io.flutter.plugin.common.a_2 and uses it in three places: as the type of pendingResult, as the result parameter of onShare, and in onShareSheetReturned, which calls pendingResult?.a(null) when completed flips from false to true. In ShareSuspendLambda the result taken out of the c8.c_2 pair is cast to a_2, and failures go through c("Share failed", error.message, error). The test double Answers overrides a and c. Nobody reading these can tell that they are the success and error callbacks of a Flutter method call.

I'll switch all of them to MethodChannel.Result with success and error, in the handler, the lambda's cast and its two error paths, and Answers. Answers' error override also takes the interface's parameter names. A type alias would be a smaller edit, but it would keep the unclear name around, so I won't use one. Behaviour stays the same: completed still guards against answering twice, and pendingResult is still cleared. Tests should confirm that a returned sheet records "success null", that a failure records "error Share failed: …", and that only one answer arrives when both happen. Any other use of a_2 in the project probably still needs a look.